The queue tree code still carries explicit casts on values whose types are already known from generics: the lookups in `QueueModel`'s op-to-node map and the child access in `QueueRootNode`. These casts are noise, make the code harder to read and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `QueueModel`, the removal path and the group-started path both take a node out of `opMap` with `remove(op)` or `get(op)` and cast the result to `QueueNode`. The neighbouring line already assigns `opMap.get(parentOp)` to a `QueueNode` without a cast. That only compiles if the map is typed with `QueueNode` values, so the two casts are redundant. `QueueRootNode.getChildAt` has the same situation: it casts `ops.get(childIndex)` to `TreeNode`. This probably compiles without the cast because `QueueNode` extends `TreeNode`. I still need to check the declared type of `ops` to be sure.

I only drop the casts. I leave the surrounding logic alone: the map-first removal, the index -1 check and the child insertion when a group starts. None of this changes runtime behaviour, so a clean compile with no new warnings is enough. The existing queue model tests should pass unchanged.